The list adapters and their row click listeners are built on an in-house adapter base class whose methods have cryptic names such as a(), c(), d(), g() and h(). This makes the code hard to read and keeps it separate from the standard RecyclerView adapter API. The adapters should use the standard AndroidX RecyclerView.Adapter contract directly, so that the code is readable and maintainable with ordinary tooling and documentation. The behaviour users see should not change.

RepeatClickListener holds its owner as the custom ItemAdapter type. On click it branches on kind. Kinds 0 and 1 cast the owner to OptionListAdapter, clear every Language's selected flag, mark the clicked row as selected, and redraw by calling d(). Any other kind casts the owner to ContactListAdapter and calls listener.onItemSelected(position). Once OptionListAdapter, ChecklistAdapter, ReminderAdapter and ReminderContactAdapter all extend RecyclerView.Adapter<RecyclerView.ViewHolder>, ItemAdapter stops being their common ancestor. This listener therefore has to accept and store a RecyclerView.Adapter<?>, and d() becomes notifyDataSetChanged().

I could type the owner more narrowly, for example as OptionListAdapter. That would break the default branch, because it casts to ContactListAdapter. So I keep the wildcard base type and the existing casts, the same way DispatchClickListener and ActionLongClickListener are being changed. The casts still fail at runtime if a caller passes a kind that does not match its adapter, just as they do today. Every constructor call site still needs a look, but passing `this` from any of the migrated adapters should compile. A test should check that clicking row n in an OptionListAdapter leaves only item n selected and triggers a full data-set change. It should also check that the default kind forwards the position to the contact listener.